When a timesheet report has entries but creating the PDF fails, the screen still says there are no entries to report. That is misleading and hides the real problem. The screen should show what went wrong, and keep the "no entries" message for reports that really are empty.

Right now onCreate calls addBody() inside the condition and only runs writePdf() when it returns true. writePdf() catches any exception, logs it with Log.d, and returns null. Either way pdfFile ends up null, and the single null branch always shows R.string.report_no_entries and hides the email and print buttons. So the screen cannot tell an empty report apart from a failed write, and the exception only reaches the debug log.

I'll keep addBody()'s result in a local so the null branch can check it. I'll also give the activity a field for the failure text, set in writePdf()'s catch block from the exception's string form. With that, writePdf() can keep returning null and its signature stays the same, with no rethrow. I'll start the field as an empty string so setText never receives null. When there are entries and the write fails, the status shows the exception text. When there are no entries, it shows the existing string. The buttons stay hidden in both cases. A test should cover both paths: no entries shows report_no_entries, and a forced write failure shows the exception text.